On devices where overlay permission cannot be requested, tapping "allow" in the lock-screen overlay dialog should open an error dialog that offers the general system settings. Today that error dialog does not appear, so users cannot reach settings. It should appear and lead to system settings.

In onOverlayAllowClicked, the unsupported path calls showOverlayErrorDialog while dialog1, the permission prompt, is still showing. It is only cancelled after the if/else. The error dialog apparently has a guard that skips showing when another dialog is still up, so it finds the prompt and does nothing. I need to confirm that guard's exact condition in showOverlayErrorDialog. The fix is to cancel dialog1 first, before either branch. Relaxing the guard would also work, but the guard probably exists to prevent stacked dialogs, so I would rather leave it alone. Moving the cancel earlier should not affect the supported path, since requestPermission and setting awaitingSettingsReturn do not depend on the prompt being open.

A test should open the settings and click rl_lock_screen. Then it presses positive on the prompt and checks that a different, showing dialog is now the latest. Pressing positive on that dialog should start an activity whose action is Settings.ACTION_SETTINGS. Robolectric resolves no overlay screen, so it takes the unsupported path.